The Android instrumentation tests each keep their own copy of the same server helpers: building a JSON request body and logging a user in to get a token. The copies in OwnerApp, Shop, DetailHost and DetailScreenTest have drifted apart. One shared implementation is wanted so every suite builds requests and signs in the same way.

AdminManagersTest currently imports json statically from OwnerApp and calls OwnerApp.token("owner@example.com", "owner123") to get an owner login token before asking manager/list for the outlet's managers. Other suites repeat the same pattern through their own helpers. Shop has its own token and json. DetailHost hand-builds a JsonObject in a loop. DetailScreenTest calls user/login inline with country code 65 and login_with 1. AppHost is already the common host that every suite uses for post and waitFor, so the shared json and token belong there rather than in one suite's helper class.

In this file I only swap the json static import to AppHost and call AppHost.token. The api import from OwnerApp stays. The other admin tests change the same way, and OwnerApp's own copies probably go away once nothing calls them. Nothing new needs a test. The suites that already cover manager listing, analytics and orders should pass unchanged with the shared helpers.